The generated title-layout binding's static bind, inflate and inflateWithParent helpers fetch the default binding component through DataBindingUtil.i(), an unclear and unreadable name. They should use DataBindingUtil's properly named default-component accessor, so the helpers read clearly and match the rest of the data-binding API.

Right now LayoutTitleBinding's convenience factories, bind(View), inflate(LayoutInflater) and inflateWithParent(inflater, parent, attachToParent), each pass DataBindingUtil.i() as the component argument. They forward to bindWithComponent, inflateWithComponent and inflateWithParentAndComponent. The name i() says nothing about what it returns. From the call sites it probably supplies the default DataBindingComponent. The plan is to call DataBindingUtil.getDefaultComponent() in all three places. Delegation and arguments stay as they are, and the deprecated overloads below are left alone.

This only holds if DataBindingUtil actually exposes getDefaultComponent() and it returns what i() returns now. I still need to check that class. If it lacks the method, it has to be renamed or added there. Other generated bindings probably call i() too and should move over together so nothing refers to a name that no longer exists. A compile pass settles most of it. A small test that inflates the layout through each helper should confirm the same non-null binding comes back as before.